When a pregnancy's 42 weeks ended earlier in the month being viewed, the calendar still marks days after the end as pregnancy days. Those days, including the finish day itself, should stay unmarked so the calendar shows where the pregnancy actually stopped.

In the branch of calendarFragment where settingsFragment.pregnancy <= lastDate, the code computes stopDate from settingsFragment.pregnancy_finished when healthFragment.nothing is below it. The loop then ignores stopDate and runs from settingsFragment.pregnancy all the way to lastDate, so every remaining day in the grid gets marked. stopDate also uses pregnancy_finished itself, but that day is already past the pregnancy. On top of that, the loop starts at pregnancy even when that falls before firstDate, and days before the grid own no cell.

I'll subtract one when computing stopDate, make the loop end at stopDate, and start it at the later of pregnancy and firstDate. Using stopDate keeps the lastDate clamp, and starting at firstDate skips days that have no cell. The test opens the calendar 294 + today − 1 days after the start, which probably means the 42 weeks ended on the 1st of this month. It then checks that every day in the month except today keeps the plain table_border background. Today is skipped because it probably has its own styling.